The download code compares task types, statuses and categories against bare string literals such as "2", "3", "7" and "8". These are scattered across processors, refresh chain handlers and the cache handler. Their meaning is unreadable, and they are easy to get wrong or let drift apart. Every such comparison should refer to the shared, named download-management values, with behaviour unchanged.

In ProcessorChain, the source-type decision checks getTaskType() against "2" and "3" to return DOWNLOAD_SOURCE_DOC, and against "7" to return DOWNLOAD_SOURCE_OTHER_DOC. Nothing says these mean online, upgrade and other tasks. The same literal "7" also shows up elsewhere as a current status (validate), so a bare "7" is ambiguous across the codebase. The refresh chain handlers, RefreshDeleteTask, RefreshTrashBoxTask and RefreshCompletedTask, and DownloadCacheHandler all have the same problem with status and category codes.

I plan to use the constants in DownloadManageConstants through static imports: DOWNLOAD_TASK_ONLINE, DOWNLOAD_TASK_UPGRADE and DOWNLOAD_TASK_OTHER here, and the status, category and loading constants in the other classes. Static imports keep the conditions short and close to their current shape. Before swapping, I need to confirm that each constant's value matches the literal it replaces. Otherwise the routing changes silently, for example "7" must stay "other" for task type but "validate" for status. A test should pin down this mapping: task types 2 and 3 map to doc, 7 maps to other-doc, and anything else falls through as before.